The vCard parsing in TransferHelper builds names and phone lists through helper calls such as w0.n_2.R0, T0 and O0, whose purpose is unclear from their names. These should use the standard Kotlin collection functions so the code is readable and maintainable, with identical parsing results.

The name branch takes the cleaned name parts. If there is at most one part it copies them with R0. Otherwise it takes a mutable copy with T0 and reverses it in place. It then joins the parts with O0, using a space separator and a trailing 62 argument that probably means "defaults for everything else". The phone branch copies `phones` with R0. I am swapping these for CollectionsKt.toList, toMutableList and joinToString. Other files are getting the same treatment with firstOrNull, getOrNull and toLongArray.

joinToString needs its full parameter list from Java, so I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That keeps the output a plain space-joined string. The reversal still needs the mutable copy, so `cleaned` itself stays untouched, and the o1.i_2 trim-style wrapper stays as it is. Tests should cover three things: a single-part name, a multi-part name that comes out in reverse order with single spaces, and the phone fallback list matching its input.